The activity's data binding connects views to the wrong fields. Its static view-id map gives toolbar, title text, menu button and preview view index numbers that do not match the slots the constructor reads. Each id needs its correct slot so the binding's fields refer to the intended views.

In the static block of ActivityBinding, VIEW_ID_MAP puts toolbar at 2, title_text at 3, menu_button at 4 and previewView at 5. Nothing sits at 1, and divider has no entry. The constructor's comment and its casts expect slot 1 toolbar, 2 preview, 3 divider, 4 menu button, 5 title. So the current map shifts the toolbar into the preview's slot and puts the title where the divider belongs. The constructor then probably casts the wrong view into each field, or finds nothing, and this can fail at runtime with a class-cast error or a null field.

I could rewrite the constructor to match the map instead. But the constructor already documents its layout, so the smaller fix is to make the map agree with it. I'll add divider at 3 and move toolbar, previewView and title_text to their documented slots. menu_button stays at 4. I'll leave a short comment noting where the numbers come from. I still need to check that R.id.divider exists in the layout.

A test should inflate the activity's layout through this binding. It should then confirm that each field is the view with the matching id and that the casts succeed.